In a post's detail screen, replying to a floor and then tapping the full-screen button in the comment popup opens the full-screen editor with the wrong target. It still carries the post, thread and comment ids from whenever the popup was first opened, so the reply can land on the wrong floor. The full-screen editor should always answer the same floor as the popup's send button does.

The popup's send button, tvGo, gets a new click listener each time the popup is prepared, so it captures that call's c_post_id, c_t_id and c_comment_id. The full-screen button, tv_quanping, does not. Its listener is attached in the block that finds the popup's views, next to tv_file and rl_file. That block probably runs only once, when the popup is first built. So the intent it sends under request code 444 carries whatever ids were in scope then. The first reply works. After that, tapping full-screen from another floor's reply still sends the old c_comment_id.

The fix I want is to set tv_quanping's listener in the same per-call spot as tvGo's, just after the content is cleared, and to drop the one-time one. The body stays the same: start PostCommentActivity for result with the three ids, dismiss addCommentPop, clear ll_addCommentPop's animation. I also need to widen the existing comment so it covers both listeners. I could store the ids in fields and keep one listener, but the code already handles tvGo by replacing it each call. Matching that keeps both buttons reading from the same place. Setting a listener on every show costs almost nothing. The test extends the existing reply case: after sending to floor 202, it taps tv_recomment on adapter position 2, taps tv_quanping in the latest popup, and checks that the started intent's c_comment_id is "202".